The image loader used by our list adapters and activities is called `ImageLoader3`. The name tells readers nothing about what it does, which is to load images and show a placeholder drawable while an image is missing or loading. Please give it a descriptive name and update every caller, so the code reads clearly and no one wonders where versions 1 and 2 went.

`NewsListAdapter` keeps an `ImageLoader3` field and builds it with `ImageLoader3.create(R.drawable.img_school_news)`. The same pattern repeats in `PhotoAdapter`, `EventListAdapter`, `PhotoGridAdapter`, `MessageListAdapter`, `WikiBookAdapter` and `InspectorAdapter`, and `EventDetailActivity` uses `newInstance`. The comment in `EventListAdapter` says the drawable is shown for missing or loading posters. So the numbered name hides the one thing that sets this loader apart: its placeholder. I'm renaming it to `PlaceholderImageLoader`. Keeping the old name and wrapping it would only leave two names for the same thing.

This is a pure rename. The `create` and `newInstance` factories and each placeholder drawable stay as they are, so behaviour should not change. Every import, field type and factory call has to move together, or the build breaks. The utility class file is renamed too. Any other callers still need a search. `MessageListAdapter` also has a vaguely named `CommentViewHolder2`, which I'm renaming to `MessageListViewHolder` in the same spirit. The real check is a clean compile plus a quick look that placeholders still appear.